When a search field holds an expression that uses the keyword itself, such as "'subcategory = 3 or subcategory = 5", the keyword is not replaced by the column, so the search fails or returns wrong rows. Keyword expressions should filter correctly, and render searches should accept sub-category expressions this way.

The method in Sql08BaseSearchDao walks the token stream and rewrites the expression. When it reaches a token named after the keyword, it should emit the field name in its place. Today the check requires the token to be an OperatorInfo, but a keyword like "subcategory" is probably tokenized as an operand, so the branch never fires. The bare keyword is then written into the SQL unchanged. The fix is to test for OperandInfo instead of OperatorInfo. Matching any Token by name would be looser and could also catch an operator with the same text. The same mistake sits in BaseBiz with equalsIgnoreCase, so that needs the same change. Each file needs the OperandInfo import.

Case matters here. This method compares with equals while BaseBiz ignores case, and that difference stays. Separately, the subcategory entry in RenderSearchInfo becomes an OBJECT parameter with Object_ThreeForm validation, so it accepts expressions. The render search test should cover three inputs: a plain "7", an "= 7" combined with category 5, and the expression "'subcategory = 3 or subcategory = 5". The expression should return the two rows with those sub-categories.